The Android code has picked up a lot of small lint warnings that make it harder to read and review. Version checks compare against bare API numbers such as 24, 21 or 26. Dialog backgrounds and colours are given as raw hex literals. Toasts are stored in throwaway locals just to call show(). Some class names are written fully qualified even though a shorter form works. In MyWearAddActivity and the related activities, these should be written in the idiomatic form. Behaviour must stay exactly the same, and the warnings should stop showing up in inspections.

In MyWearAddActivity I see the same kinds of inspection warnings that appear across the project. The camera path builds a file Uri with Uri.fromFile when currentapiVersion is below 24, and otherwise takes the other branch. The photo dialog sets a background of new ColorDrawable(0x00000000). The layout params come from a fully qualified android.view.WindowManager.LayoutParams. Four network callbacks create a local Toast called toast only to call show() on the next line. The delete/replace prompt is typed as AlertDialog.Builder but is constructed as new android.app.AlertDialog.Builder.

None of this is a runtime bug. The cause is readability. The number 24 in the version check says nothing on its own, while Build.VERSION_CODES.N carries exactly the same value and names the Nougat release. That release is the reason FileProvider is needed here; AddWardrobeActivity already has a comment about sdk >= 24 to explain the same check. Color.TRANSPARENT is equal to 0x00000000, so the dialog still gets a fully transparent background. The one-use Toast locals can be chained into Toast.makeText(...).show() with no change in what happens.

The two qualified names need more care. For WindowManager.LayoutParams, the short name only works if WindowManager is imported in this file. I need to check the import block before I drop the prefix, and add the import if it is missing. The AlertDialog case is the more delicate one. The declared type and the constructed type must be the same class. If the file imports android.app.AlertDialog, the qualifier is simply redundant. If it imports the support library's AlertDialog instead, the current line is a type mismatch, and dropping the qualifier would also change which dialog class is used. So I will confirm the import before I make this edit. Color needs a new import from android.graphics.

I prefer named constants over adding comments next to the literals. A comment can drift away from the value it explains, and the constants are what the platform lint suggests anyway. I am also deliberately keeping the handler.post structure and the finish() calls that follow some of the toasts exactly as they are. The same cleanup is going into the sibling files: AddWardrobeActivity, RegisterActivity, LoginManager, WardrobeImageShowActivity, BackgroundService, WelcomeIndexActivity, CdInfoDetailShowActivity and MyWearFragment. Doing them together keeps the codebase consistent rather than fixing one file in isolation.

On edge cases, the only semantic checks are the equivalences themselves. The boundary comparison still uses "<" against the same number, so a device on API 24 still takes the FileProvider branch. The transparent drawable keeps alpha 0, so the "no black corner lines" effect the dialogs rely on is preserved. The order of each toast relative to finish() is unchanged, so the message still shows before the activity closes.

For testing, there is no new logic to pin down. I would run a build and the lint inspection to confirm the warnings are gone and that the imports resolve. Then I would do a manual pass on both sides of API 24: take a photo and confirm the Uri is created without a FileUriExposedException. I would also open the photo dialog and check that it is transparent and sized to four-fifths of the width. Finally, I would trigger the server-failure and delete paths to see that each toast appears and, where expected, the activity finishes.